The hall lottery list model stores the remaining time before an issue's draw in a field called fourthCount. The name doesn't say what it holds, so every lottery screen that starts a countdown reads an opaque field. Give it a name that says it is the remaining time, so the countdown code reads plainly.

In the ChongQing ShiShiCai screen, the countdown handler reads reply.fourthCount. It takes everything after the first colon as the clock text, splits the string on ":" and turns the three parts into remainingSeconds before posting a countdown message. The same "hh:mm:ss" parsing appears in ShiYiXuanWu, KuaiSan, ShiShiCai, HappyTen and HappyPocker. GCNewHallActivity also copies the field into elapsedTime. The only trouble is the name. The parser in GcHallLotteryList reads it as one of several generic "count" strings, so nothing tells a reader it is a time.

I'm renaming the field to remainTime rather than adding a helper or a new accessor. A plain rename keeps the parse order and the serialized field list the same, apart from the name. It also keeps each screen's logic exactly as it is. Every reader has to switch in the same pass or the build breaks, and the comment in HappyPocker should switch too. Nothing about behaviour changes. The parsing still expects three numeric parts and throws otherwise. A test should check that a string like "01:02:03" still gives 3723 seconds and the clock text "02:03".